The delegate that looks up the customer EJB service and invokes it by reflection carries some clutter. The JNDI authentication lookup passes the raw strings "client.id" and "client.password" as property keys, which can drift out of step with the class that defines those keys. There are also needless parentheses around receiver expressions, and a redundant reset of the service object after the context is built. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now the context setup in CustomerReflectionDelegate reads the principal and credentials from ClientAuthenticationProperties using the literal keys "client.id" and "client.password". Every caller that needs those values has to repeat the strings, and here a typo yields a null property, which props.put rejects with a NullPointerException. I'll give ClientAuthenticationProperties named key constants, CLIENT_ID and CLIENT_PASSWORD, and use them here. That keeps the key names in one place instead of adding a special getter for each value. The constants must have exactly the same string values as today, or the principal and credentials put into the InitialContext properties will change. Other classes that still use the literal keys probably need a look too, but they should keep working either way. I still need to confirm the constants are public static and visible from this package.

The other edits are cosmetic. The wrapped receivers, such as (service).getClass() and (handler).getClass(), become plain calls and behave the same. After the InitialContext is built, the try block sets serviceObj = null. I want to check whether serviceObj is already null on entry, or is assigned only after a successful lookup. If so, the reset is dead and can go. If not, dropping it would leave an earlier value in place, so I'll settle that before I remove it. A test should check that the InitialContext gets the same principal and credentials values as before.